The util, data and presenter code imports its recurrence and date-iteration classes (DateIterator, DateIteratorFactory, TimeUtils, RRule, DateValue and friends) from com.dorletix.antonchik.android packages. It should use the same classes from the google-rfc-2445 library under com.google.ical, so the app builds against a standard, maintained dependency.

Right now this utility class pulls DateIterator, DateIteratorFactory, TimeUtils, DateTimeValueImpl, DateValue and DateValueImpl from com.dorletix.antonchik.android packages. The sub-package layout under that prefix (compat.javautil, util, values) matches com.google.ical, so the plan is to point each import at its com.google.ical counterpart. I expect the code that uses these types to compile unchanged. I still need to confirm that the methods the bodies call exist with the same signatures in the library version the build resolves.

This is not a one-file change. The test that imports RRule, the data helper that expands recurrences with DateIterator, and the two presenters using TimeUtils and RRule all need the same swap. The build script probably needs the google-rfc-2445 dependency, and the old package should go, so nothing resolves against it by accident. I'll search for any remaining com.dorletix.antonchik reference. The existing recurrence test should still pass, pinning down that expanded dates are identical after the switch.